Screens throughout the app read the analytics logger from the composition through a standalone top-level local. This should move to one central provider object in the analytics package, so every screen reaches analytics through a single access point. The profile dialogs, settings, onboarding and privacy screens all need to follow it.

Right now every composable, including ProfileBodyTypeDialogScreen, imports analytics.LocalAnalytics and reads LocalAnalytics.current to get the logger. It then uses that logger for the body-type choices and the dialog actions. The new home for this is an AnalyticsProvider object that exposes the composition local as its analytics property. The call sites therefore become AnalyticsProvider.analytics.current. The value they get should be the same logger. Only the way they reach it changes, so the BackPressHandler behaviour and the -1 "nothing selected" start stay exactly as they are.

I'm choosing a mechanical rename over keeping LocalAnalytics as an alias. An alias would leave two ways in, and the point is one central access point. Because of that, every file that imports LocalAnalytics has to switch in the same change. That includes the dialogs that name the value logger or analyticsLogger.

I also need to check that whatever provides the local at the app root now provides AnalyticsProvider.analytics. If it doesn't, every screen would get the default value. A compile check, plus one test asserting a screen receives the provided logger, should cover this.